The TPV payment presenters no longer line up with the types around them. The shared base presenter still refers to the old params-result type, the old error-callback class and a flat screen event. It is also not tied to its view type, so every call on the view needs a cast. The REST presenter overrides a challenge-cancel hook that the base does not declare. The payments module should build again, with every TPV screen able to report a cancelled provider challenge. Cancel, failure and success should still reach analytics as the end of the PSD flow.

TpvBasePresenter loads the authentication params and hands each result to the abstract handlePaymentMethodAuthenticationParamsResult. Errors go through catchErrors, which gets dependencies.errorHandler and an ErrorCallbacks instance. Cancel, failure and success each track a ScreenEvent built from a result constant, the flow, the authentication uuid and NEW_FOREGROUND_SERVICE, and then call showCancel, showFailure or showSuccess on the view. The class extends the raw BasePresenter, so the view has to be cast to TpvView.

Several things around the base have moved. The params source now yields PaymentAuthenticationToken. The result-step class for this load already casts its value to PaymentAuthenticationToken before calling the handler, and TpvCecaPresenter switches its override to the same type. The REST presenter imports PaymentAuthenticationToken as well. The error consumer that AddressPickerPresenter passes to catchErrors is ResultConsumer, so this presenter should pass a ResultConsumer too, with its own index kept. The end-of-flow analytics event is ScreenEvent.PsdEnd. The constructor arguments stay the same: the result, the flow, the uuid and the source.

The missing piece is the cancelled challenge. TpvRestPresenter has an override fun onChallengeCancelled that tracks a ScreenActionEvent. It asks the repository to cancel polling and shows the cancel screen only after that request emits. Nothing in the base declares this method, so the override has nothing to override. I could drop the override modifier and keep the method REST-only, but then a caller working against the base type could not use it. That would include the fragment's TPV callback, which now replaces backPressedListener in the CECA calls. Declaring an open onChallengeCancelled on the base that just calls onCancel gives every TPV presenter the same entry point. CECA gets the plain cancel: PsdEnd with CANCELLED, then showCancel. REST keeps its server-side stop first. Plain onCancel stays as it is for callers that already use it.

Making the class BasePresenter<TpvView> matches how the REST presenter uses view?.showContent() and view?.binding. Those go through private extensions on TpvView that cast to TpvRestFragment, so the view is typed as TpvView there. The existing casts in onCancel, onFailure and onSuccess become redundant but harmless, so I leave them. Other code that uses the base presenter raw may need its generics looked at. The reflective descriptor string passed when the result step is built still names the old params-result type. The new step class ignores the name and signature arguments, so this is probably only metadata, but it is worth a look.

Other files have to change in step. TpvCecaPresenter takes the new parameter type and passes fragment.tpvCallback. TpvRestPresenter exposes pollingJob as a field, and the polling and cancel steps use onEachResult. Both of its catchErrors calls pass errorHandler instead of analytics, and its reload listener becomes a getter. Any remaining subclass of TpvBasePresenter must also switch its handler's parameter type, or it will no longer override the abstract method.

For tests, I want to pin down four things. First, calling onChallengeCancelled on a non-REST presenter tracks a PsdEnd with CANCELLED, the context's uuid and NEW_FOREGROUND_SERVICE, and then calls showCancel exactly once. Second, on the REST presenter it tracks the action event and shows the cancel screen only after cancelPolling emits, never before. Third, failure and success still emit PsdEnd with FAILED and SUCCESS. Fourth, a null view does not crash any of these paths. A dispatch test for each presenter should confirm that a PaymentAuthenticationToken emitted by the params source reaches handlePaymentMethodAuthenticationParamsResult.